Creating several folders within the same second gives them the same temporary local id, because that id comes only from the current time. When the server sync then fails, the user sees "folder creation failed" even though the folder was saved locally and remains on screen. Moving recordings into or out of a folder that has not synced yet also leaves that folder's file count wrong. Folders created offline or in quick succession should stay distinct, creation should report success whenever the folder exists locally, and counts should stay correct for unsynced folders.

Today both folder-creation paths in FolderOperationManager build the temporary local folderId as the negative of the current time in seconds, `-(currentTime / 1000).toInt()`. Negative values keep these ids apart from server ids, which are accepted only when greater than 0. Nothing, though, keeps them apart from each other. Two folders created within one second get the same folderId. Anything keyed on folderId, such as record assignment, count updates and the later swap to the server id, can then hit the wrong row. The comment above the generation only promises no clash with server ids, and that is all the code delivers.

I want one synchronized source of local ids that both creation paths share. It starts from the same seconds-based candidate, so ids still look like the existing ones and stay negative. It also remembers the last id it handed out. If the new candidate is strictly below the last one, it uses the candidate. Otherwise it steps one below the last id. Within the process this gives strictly decreasing, never-repeating negative ids, even for bursts inside one second. The counter starts at 0, so the first candidate is always taken as is. Because ids issued in a burst can run ahead of the clock, later candidates are often not below the last id. In that case the rule just keeps stepping down, which is why I compare against the last id instead of the raw time. The guarantee holds only within a process, since the remembered value is not persisted. I will update the comment to say "distinct within the process" and that the example value applies unless it was already used. Using a random id or a database sequence would also work, but keeping the time-derived shape changes the least and fits the existing example.

The second problem is in createFolder. The local row is inserted first, and the UI updates at that point. The result is only emitted after the server answers, and when the server call does not succeed the else branch emits OperationResult.Error("文件夹创建失败"). Nothing removes the local row, so the user is told creation failed while the folder sits there. I will make that branch emit the same Success("文件夹创建成功", folderEntity) as the success branch. Error will then mean only that the local insert itself failed, which is probably what the surrounding catch handles; I should check that. The top comment needs rewriting to match.

The third problem is count bookkeeping in the two move routines, the one around srcToDec/srcToAddCount and moveRecordingsInLocal. Both decrement a source folder only when `r.folderId > 0`, and the first increments the target only when `targetFolderId > 0`. A folder with a negative local id is a real folder, but it is skipped, so its total drifts. The real sentinel for "no folder" is 0, so I will change these checks to `!= 0`. The comment in moveRecordingsInLocal about records with folderId <= 0 should then say == 0.

I still need to check whether the later server-id replacement carries totals across correctly. I also need to check whether other count checks elsewhere in the file use `> 0` in the same way. Callers that relied on Error to roll back or show a retry need a look too, since they will now get Success with a negative-id entity.

Tests should pin down the following. Repeated calls with the same timestamp return distinct, strictly decreasing negative ids. A later timestamp whose candidate is not below the last id still yields last minus one. A server failure in createFolder emits Success carrying the entity. Moving records out of a negative-id folder decrements it. Moving into a negative-id target increments it. Records with folderId 0 raise the target without touching any source.